Every solitaire session keeps a field named `board`, but it doesn't hold a board at all. It holds the deck variant: `getMaxRank()` and `getKingRank()` are read from it, and its label is written as the second field of each saved state. The name keeps misleading anyone who works on the dealing, scoring or serialization code. It should be renamed so it says what it holds, with no change to behaviour or to the saved-state format.

In this game, `board` comes from `parseLocation(tokens[1])` when a state is loaded. `startGame` uses `board.getMaxRank() * 4` to decide whether 48-card decks drop their 8s and 9s. `toString` writes `board.getLabel(subIndex)` as the second '|' field after the "SolReturnHome.1" header. The other games use the same inherited field the same way: MakePairs, EggSolitaire, FaceCardsDance and Klondike, for rank limits, king rank and win checks. Every use treats it as a deck description, so `deckType` is the honest name.

The field probably lives in the base `GameSession`, which means the declaration has to be renamed there and every subclass reference changed together, or the build breaks. I'm keeping `parseLocation` and `getLabel` as they are. Renaming them would spread the change further, and this step is only about the field. The comments that list the field order, "header, board, state…", need to say "deck type" so they still match the code. The serialized strings and the 9-field split count stay the same, so saved games remain compatible.

A test should round-trip a state through `toString` and `parseState` and expect a return of 0. It should also check that a game started with a 48-card deck still comes out at 40 cards.